The collage layout class that positions the photo cells and handles drag-to-swap between them is very hard to read. Its field, parameters and locals have names like cells2, paramArrayOfCellParams, f1 through f12, localLayoutParams3 and localObject, so it is unclear which value is a drop point, a cell edge or a swap target. Please give everything in this class names that say what the values mean. Behaviour must not change: cell placement, the drag threshold, drop hit-testing and the image swap must all work exactly as they do now.

This class keeps its cell views in a protected array called cells2, next to an inherited cells array that holds the CellParams. setCells either posts a CellMoveRunnable for each index, when an earlier set of the same length exists, or writes margins and sizes straight into each view's RelativeLayout params. setBitmaps rebuilds the views and sets a max scale from a cover-scale factor. onTouchEvent moves a 100 by 100 floating copy once the finger has gone more than 10 pixels. finishDrag hit-tests the drop point with strict comparisons and swaps bitmaps, max scales and selected URIs between the dragged cell and the target. The logic itself is fine to follow. The names are what make it hard.

The cause is purely naming. "cells2" reads like a second copy of cells, when it is really the views. In setCells, j, k, m and n are the left margin, top margin, width and height. In finishDrag, f1 and f2 are the drop point, f3 to f6 are this layout's own bounds, and f9 to f12 are one cell's bounds. localObject is the swap target. So I'm renaming only: cells2 becomes cellViews, the parameters get names such as newCells, bitmaps, event, x, y, view and listener, and each local is named after its role. I'm leaving out any restructuring, such as splitting finishDrag or replacing the for(;;) loop in setBitmaps. Those would make the rename harder to check and could change behaviour.

The names I pick have to follow what the code does, not what the CellParams field names suggest. weight goes to the left margin with cellScaleX plus one. offsetX goes to the top with cellScaleY. offsetY goes to the width with cellScaleX. scale goes to the height with cellScaleY. So I name the locals left, top, width and height and keep every expression as it is. Renaming the CellParams fields would mean touching another class, and that is out of scope here. The existing comments that refer to cells2 or to "f" as the cover scale get updated so they match the new names.

I have to watch for scope collisions. In onTouchEvent, x and y are declared before the switch, and dx, dy and distance sit at case level. I'll make sure no other case in that switch declares those names. imageParams is used in two sibling blocks, one inside the "start dragging" branch and one in the later move branch. Neither block is nested in the other, so that compiles. In setListener the parameter listener shadows the field, but the assignment uses this.listener, so it stays correct. The finishDrag locals left, top, width and height shadow nothing the method uses afterwards. Since cells2 is protected, code elsewhere in the package could read it directly. I still need to search the project for cells2 and confirm that getCells is the only way in.

Nothing outside this file should need to change, provided that search comes back clean. The public method signatures keep their types and names: setCells, setBitmaps, getCells, onTouchEvent, setTouchStart, startDrag, setDragView, setDragBitmap and setListener. Only parameter names change, and those don't affect callers.

A test should pin down the behaviour that stays the same. For a given container size, setCells on a fresh layout must produce the same margins and sizes, including the extra pixel on the left. A second call with the same count must post one move per cell. A move of 10 pixels must not start a drag, and anything beyond 10 must. A drop exactly on a cell edge must not count as inside. A successful swap must exchange bitmaps, max scales, the entries in CollageActivity.bitmaps and the selected URIs at both indices.